Several things in the food ordering flow misbehave. When a user types a table count on the make-order or reservation screen, the order does not send what was typed. Opening a dish from a restaurant's detail page loses the restaurant's map location, so later "nearby" features have nothing to work from. On the payment-success screen the home icon does nothing. In brand filtering, going back to every cuisine and then picking a brand should still work and show that brand. The nearby-hotels list should show the distance and rating line for each row. Changing the distance filter should restart the list from the first page. The food flow tests should cover each of these.

Today the food test goes through the brand picker by choosing the 粤菜 cuisine, checking that its brands are 全部, 点都德 and 陶陶居, and then picking 陶陶居 straight away. That never covers a user who steps back to the 全部 cuisine and then picks a brand from the second list. I want that path covered, and I want to check that the found screen's brand_text reads 陶陶居 once the answer comes back. The reason the pick might go wrong after switching back probably sits in the brand activity or its adapter, and I still need to look there.

On the order side, both FoodMakeOrderActivity and FoodReservationActivity build tnumber as order_table_num + "". That is a numeric field, and nothing in those lines shows it following what the user typed into order_table_num_text. So a typed table count never reaches the server. The simplest fix that matches how consignee, mobile, postscript and pnumber are already read is to read tnumber from order_table_num_text's text, trimmed. I prefer that to keeping the field in sync through a text watcher, because the other order fields are all read from their views at submit time. In the make-order test I type "2" into order_table_num_text after choosing the 12包间 table and assert that the stored order's tnumber is "2", next to the table_type and amount checks that are already there.

FoodDetailsActivity starts the dish screen from its gridview with fullname, bid and mealid, but not map_point. The next screens then have no coordinates for nearby hotels or shops. Passing map_point along fixes it. The test taps the first grid cell and expects "116.4102,39.9165" in the next intent, which pins down that the seeded restaurant's point is forwarded.

FoodPaySuccessActivity wires home_text, look_order_text and hotel_rl to its onClick, but not home_img, so tapping the icon does nothing. Registering home_img with the same listener is the small fix. I still need to check that the switch in onClick handles home_img the same way as home_text and goes to MainActivity. The test clicks home_img and asserts that the next activity's class name is MainActivity, before moving on to look_order_text.

For nearby hotels the test currently only checks that the list is not empty. I want the first row's distance_text to read exactly "[距：0.2km] [评：4.0分]", matching the malls check in the member tests. Changing the distance filter should start again from the first page and not append to or keep an old page index. So I keep the names shown within 3km, tap 不限, settle, tap 3km again, settle, and expect the same list. If paging is not reset, the list would differ or repeat, and the test catches that. Whether the page counter resets in the hotel activity's distance handler still needs a look.

Edge cases I watch for: an empty table-count field now sends an empty tnumber and not a default number. I need to make sure the server side and the validation around it are fine with that. Also, settle has to be called after each filter tap so that the request finishes before rows are read.